Several Robolectric screen tests open the list's type filter the same way. Each taps ll_type, reaches into BaseCommonFragment's private rcyPop field by reflection, waits for the popup to fill, then taps a row. The sales, purchase and POS-receipt tests also repeat a reflective trigger of the SwipeRefreshLayout listener. The stocktake test has its own copy of the filter steps. These copies drift apart and clutter each test. The filter-picking steps should live in one shared helper in Screens that every list test calls, so the stocktake test reads as intent rather than reflection.

Right now the stocktake list test taps list.findViewById(R.id.ll_type). It then pulls BaseCommonFragment's private rcyPop out by reflection from list.stocktakeFragment, waits until the RecyclerView has 2 children, and taps child 0. BoxScanTest already hides the same steps in a private pickType(screen, row), but it hard-codes 3 expected rows and looks up the fragment itself. SalesTest, PurchaseTest and PosWarehouseReceiptTest each inline a copy with their own counts and rows. So the logic is identical, and only the fragment, the expected popup size and the row differ.

I'll add a static pickType to Screens that takes the activity, the fragment, the expected row count and the row to tap, and switch every caller to it. Here that becomes pickType(list, list.stocktakeFragment, 2, 0). I pass the count rather than drop the wait, because waiting on getChildCount() matching is what keeps the tap from landing before the popup's adapter fills. Passing the fragment explicitly suits screens that hold it in different places. Here it's a field; in BoxScanTest it's list(list). The PosWarehouseReceipt test used to tap a second row without waiting again. With the helper, every pick re-waits, which is probably fine since the list stays at 2 entries.

This file no longer needs the Field and BaseCommonFragment imports and gains the pickType static import. The other list tests drop their private helpers and reflection imports. Sales and purchase also switch to a shared pull from Screens in place of their inline reflection, as does PosWarehouseReceiptTest in place of its private one. The existing assertions still pin the outcome: after picking the first type, the list shrinks to one row, PD20261210001.